The Huawei ID login page and the silent Huawei login both open Huawei's sign-in screen, but when that screen answers, nothing happens. The page never shows a failure or finishes, and the silent login never completes. The Huawei login and the bind-account-to-WeChat path also have no tests. The WeChat path cannot even be exercised under Robolectric, because the WeChat OpenSDK's classes fail JVM verification. I want the sign-in answer handled on both Huawei screens, and tests that pin both flows down: the policy/agreement gate, the cancelled and empty answers, and the "WeChat not installed" message.

The login tests in this class only cover the SMS fallback today: the settings entry leads to the one-key login, which falls back to SMS against the stub backend. Two other login routes have no tests at all. One is the Huawei ID page, HwLoginActivity, together with its silent sibling HwTransLoginActivity, which calls PayHelper.instance.silentSignIn with an HwLoginCallback in onCreate. The other is the bind-account screen, which leads to WeChat login. The class runs under the plain RobolectricTestRunner.

Both Huawei activities start Huawei's sign-in screen for a result with request code 61002. Neither of them overrides onActivityResult, so the result goes nowhere. The pay module exposes SkuRepository.handleActivityResult. Probably that is where the answer is turned into a toast and a finish through the callback. I'll override onActivityResult in both activities, call super, and hand the three values to SkuRepository.handleActivityResult. That keeps the activities thin and leaves the decoding in the pay module. I mark the overrides @Deprecated to match the framework method. Moving to the Activity Result API would mean changing how the pay module launches the sign-in screen, and that is not what's broken here.

The WeChat side has a different obstacle. The OpenSDK classes under com.tencent.mm are Java 7 class files without stack map frames, and the JVM verifier rejects them when the test loads them. Robolectric recomputes frames for any package it instruments. So a small runner that extends RobolectricTestRunner and adds "com.tencent.mm" to the instrumentation configuration fixes the loading problem without touching the SDK. LoginTest then runs with that runner instead of the stock one. Disabling verification for the whole JVM would hide real problems, so I'd rather not do that.

For the Huawei test I build HwLoginActivity and tap the login button before the policy is ticked. The expected result is a WxLoginDialog and no started activity with code 61002. A small helper turns the shadow's nextStartedActivityForResult into a sequence, so I can search the whole queue. Next, clicking loginInfoText ticks the policy, and a second tap must start the sign-in with 61002. A RESULT_CANCELED answer must show ts_login_fail and finish the page. For the silent activity, a RESULT_OK answer with an empty Intent carries no account. It has to finish the activity without inventing a user, so PaySdkCore.userInfoFlow stays null. That empty-OK case matters, because a careless handler could treat OK alone as success.

For binding, clicking confirmButton on BindAccountActivity must start WxLoginActivity. There, flWechatLogin without the agreement shows the WxLoginDialog again. After tvAgreement ticks it, the same tap must toast ts_no_install_wx, since no WeChat is installed on the test machine. The main looper gets idled after each tick, because the policy state probably updates through a posted message or a throttled listener.

The tests reach into binding fields on HwLoginActivity, BindAccountActivity and WxLoginActivity. I still need to check that those fields are accessible from this package. I also need to dismiss each dialog before the next tap, so that a stale dialog can't satisfy a later getLatestDialog check.